The dispatch test for the week's day row probably fails when run on a Saturday. It steps to the next day, which starts a new week because a week runs Sunday to Saturday, and then tries to pick today from a row that no longer holds it. The test should pass on every day of the week while still checking that picking a day moves the board.

Right now theWeeksRowPicksTheDayAndTheView presses "Next day" and expects "New hire laptop setup" on the board. It then clicks today's short label, formatted by DisplayFormats.formatShortDay. On a Saturday, the next day is Sunday of the following week, so the row probably shows that week and today's label cannot be found. The check on "New hire laptop setup" also ties the test to seeded data for tomorrow, which is fragile.

Rather than navigating with "Next day", I'll pick a second day directly from the row. I'll use tomorrow, or yesterday when today is a Saturday, so both days sit in the same Sunday-to-Saturday week. After clicking that day, I'll assert its formatted date appears instead of a seeded entry. Then I'll click today and keep the existing checks for "#1004 Server room AC alarm" and today's date. Computing today once avoids a midnight rollover mid-test. Sunday needs no special case, because tomorrow is Monday in the same week. This needs a DayOfWeek import.